Loading a driver's licence details and loading a vehicle's details both talk to the traffic inquiry service, and each carries its own full copy of the call: building the envelope, calling the service, reading the answer and reporting back to the handler. The copies are identical except for the answer type and one extra step for vehicles. Any fix to how the service is called must be made twice and can drift. I want that call and its reporting written once and shared by both loaders, with no change to what callers or their handlers receive.

Today `loadDriverDetails` and `loadVehicleDetails` each fill a `SoapObject` with their own properties and then run the same block on `executor`. That block builds a VER11 `SoapSerializationEnvelope` with `dotNet` and `implicitTypes` set, calls `HttpTransportSE` on `MDubaiUrls.DP_TRAFFIC_URL` with `TIMEOUT`, and uses the SOAP action `TRAFFIC_INQUIRY_NAMESPACE + "IValidatingDPTrafficInquiryService/" + method`. It parses the response with the type's `fromSoap` when it is a `SoapObject`, and on the main thread through `post` it either sends -1 with the parsed object (which can be null) or sends success. An exception posts `sendFailedMessage`. The only real differences are the method name, the result type, and that the vehicle path calls `vehicle.setVehicleDetails(details)` before reporting success.

I will pull this into one private generic method, `inquire`, that takes the prepared request, a way to read the answer, a success test, and a step to keep the answer, plus the handler. The driver path passes `DRLInfoResult::fromSoap`, `DRLInfoResult::isSuccess` and a no-op consumer. The vehicle path passes `vehicle::setVehicleDetails` as the keep step, so the ordering stays the same: details are stored before `sendSuccessMessage`, and never stored on the -1 path. I could instead pass a `Class<T>` and look up `fromSoap` reflectively, or write a template base class per inquiry. But method references keep it type-checked and short, and two callers do not justify a class hierarchy.

For reading I want a small private functional interface whose method may throw `Exception`. `java.util.function.Function` cannot throw checked exceptions, and the `fromSoap` methods probably declare one, or might later. Because the whole call sits inside the existing try, any exception from reading still ends in `sendFailedMessage`, as it does now. For the success test and the keep step, `Predicate` and `Consumer` are enough. These need `java.util.function`, so I should check that the project's minimum API level or desugaring setup allows it. The lambdas already in use suggest Java 8 language features are on, but the library classes are a separate question.

Rather than threading the method name through as another parameter, I will derive the SOAP action from `request.getName()`. The request is created with that name, so the two cannot disagree, and the local `method` variable goes away. This assumes ksoap2's `SoapObject.getName()` returns the name given to the constructor, which I believe it does. It is the one place where the wire behaviour could silently change, so it deserves a check.

Edge cases carry over unchanged. A non-`SoapObject` response gives a null answer, and the null check runs before `success.test`, so the predicate never sees null. The -1 message still carries the answer, null or not, so handlers that inspect an unsuccessful result get the same object. The handler codes are written up in the doc comment on the new method.

Tests should pin that each loader posts the SOAP action ending in `IValidatingDPTrafficInquiryService/GetDrivingLicenseDetails` or `.../GetVehicleDetails`. A successful vehicle answer should be set on the vehicle before the success message. An unsuccessful or null answer should give -1 with that object and leave the vehicle untouched. A transport or parse exception should arrive as the failed message. Nothing outside this class should need to change, since both public signatures stay as they are.